The stream-handling utility class in com.huawei.fastapp.utils has a name, IoUtils2, that tells readers nothing about what it does. It should get a descriptive name, and every caller should follow. Behaviour must stay exactly the same.

The helper class currently called IoUtils2 covers closing, copying, reading and writing streams and files. Its class comment says so. Callers use it all over the codebase, and PushTokenApi is one of them. In PushTokenApi's finally block it closes output, stream and inputStreamReader. The "2" suffix hints at a duplicate or second-tier class, which it is not. I'm renaming the class, and I'll keep every method name, including close, closeQuietly, readString, readToString and writeToFile, so that each call site only needs its import and qualifier updated. The internals are not touched: the TAG string stays "IoUtils", and BUFFER_SIZE and PREFS_NAME stay as they are.

The alternative would be a new class plus a deprecated IoUtils2 that forwards to it. That adds indirection for no benefit, because every caller is in-tree and can move at once. The risk is a missed reference. That includes files outside the ones I'm editing now, and any reflection or ProGuard rules that name the class, which still need a look. Compiling is the real check. The existing tests only need their references updated, since no behaviour changes. For example, closing a null stream and closing a cursor should act exactly as they did before.